The pay-method dialog reaches its host context through a base-dialog field with an unclear one-letter name, `b`, when inflating its layout and building its list and adapter. Sibling dialogs are moving to the base dialog's properly named context field. This one should do the same, so the code reads clearly and stays consistent across the dialogs, with no change in behaviour.

In `DialogMyCardPay`, `onCreateView` inflates `dialog_month_my_card_pay` through `LayoutInflater.from(b)`. `setUiBeforShow` sizes the window, sets the title, and builds a `LinearLayoutManager(b)` and a `MyCardPayAdapter(b, monthCardList, listener)`. Whatever `b` really is, the name says nothing, and the other dialogs (`DialogMonthCard`, `DialogModifyRebateApply`) are switching the same spots to `mContext`. I'll do the same in all three places here. `mContext` should be the context handed to `BaseDialog`, so inflation, the layout manager and the adapter receive the same object as before. The `d = false` line keeps its odd name. It is a different field with its own meaning, and I'd rather not guess at it in this pass.

The constructor takes a nullable `Context?`. I still need to check how `BaseDialog` declares `mContext`. The sibling dialogs call `mContext.resources` directly, which suggests it is non-null, but `MyCardPayAdapter`'s parameter type should match it. Nothing else changes: a new adapter is still built from the constructor's list on every `setUiBeforShow` call, and item picks still go to `listener`. A test should open the dialog and check that the layout inflates, the title shows, every pay method in the list is rendered, and a tap on an item reaches the listener.